The coroutine body classes behind the rich text web view's JavaScript callbacks (content changed, content loaded, key up, focus change, scroll finished) carry their debug metadata through an annotation whose name, is0, is unclear. Debuggers and stack trace tooling will not recognise it. They should use the standard Kotlin coroutine debug metadata annotation, as the view pager's state saver is being moved to, and their Function2 type and create/invoke return types should be stated explicitly. The point is that these classes read and build consistently with the rest of the SDK.

Today OnContentChangedAction focuses the view and hands the content string unchanged to webViewListener, or drops it when no listener is set. Its metadata sits on the is0 annotation, with the class name of the original lambda, the source file ZDWebView.kt, an empty line list and invokeSuspend as the method. Those fields match kotlin.coroutines.jvm.internal.DebugMetadata, and that is the annotation the coroutine runtime reads to rebuild stack frames. So I swap the import and the annotation and keep every attribute value exactly as it is. Changing c or f would break how the frames are tied back to ZDWebView.

The class also implements raw Function2. I give it <Object, Object, Object>, because invoke already takes and returns Object, and the type arguments only need to match that signature. In create I cast the new instance to Continuation before returning it. In invoke I route the result of create through Continuation before narrowing to OnContentChangedAction. Nothing here proves that q35 is a Continuation subtype, so the explicit cast probably keeps the compiler content whatever q35 declares, and at runtime it is the same object. Behaviour stays the same: each launch still gets a fresh instance holding the same webView and content.

The same edit applies to OnKeyUpAction, OnFocusChangeAction, OnContentLoadedAction and OnScrollFinishedAction, and the viewpager PageStateSaver moves from its own DebugMetadata import to the Kotlin one. A test should check two things: that each class carries the Kotlin DebugMetadata annotation with c naming the right ZDWebView lambda, and that invoke still delivers content to the listener and is a no-op with none set.